The level list adapter, like the other list adapters and the drag callback, extends and overrides RecyclerView members through short, unclear names such as g_2, d0 and overloaded a() methods. These don't line up with the public RecyclerView API this project uses, so the classes don't build against it and are hard to read. The level list should compile against the standard RecyclerView API with clearly named overrides.

LevelAdapter currently extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides three methods all called a. One takes a ViewGroup and an int and inflates cell_game_level. One takes a holder and an int and binds a row. The no-argument one returns levels.size(). The names are unclear, and the only way to tell the overloads apart is their parameter lists. I'm moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount, so the @Override annotations check against the real API. Method bodies stay as they are. That matters because the bind logic (hide the container, then set up the row) is something I don't want to touch in a rename.

The same rename has to happen in DragAdapter, CategoryAdapter, SelectionListener and DragCallback together. Otherwise some code still references d0 or n.d_2 and the build breaks. Any code that creates LevelAdapter or reads adapter positions probably needs a look too. To test it, a test could bind a LevelAdapter with a small LevelList and check that getItemCount equals the level count. It should also check that a bound row inflates cell_game_level and ends up with the expected views filled in.